The Robolectric tests that talk to the stub server still need Conscrypt turned off in each test class, because the stub's JDK HTTPS side cannot set up TLS under Robolectric's Conscrypt provider. Tests should run against the stub with Robolectric's default security setup, so no test class needs that workaround.

Right now ListingsGridTest and AppStartTest are each annotated with ConscryptMode.Mode.OFF. Their comments give the reason: the stub's JDK https server fails to set up TLS in this JVM when Robolectric's Conscrypt provider is active. Every new test that reaches the stub would have to copy the annotation. That is easy to forget, and it also hides the fact that these tests run on a different TLS stack from the other tests. I would rather fix whatever makes the stub depend on the JDK provider, probably by changing how it sets up TLS or by having it serve plain HTTP. That work is in other files and still needs a look.

Once the stub works under the default provider, I remove the annotation, its import and its explanatory comment from both test classes. Any other test classes carrying the same annotation probably need the same cleanup. What to check afterwards is that both classes still reach the stub and pass with Conscrypt in its default mode.